Screens that spot in-app deep links (the web view page, inbox details, guest inbox, mini-app tiles and web views, voucher details) each call their own helper, and these differ in name, casing and form. All of them should share one check so they agree on which links count as app deep links.

Right now `AppWebviewFragment` reads `uri.isAppDeeplink` as a property inside its URL-loading callback. Elsewhere, `MiniAppAllServicesBottomSheetFragment` calls `isAppDeeplink()` as a function, and `BaseMiniAppFragment` and `VoucherDetailsFragment` call `isAppDeepLink()` with a capital L. Because there are several entry points, they can probably drift apart in what they match. The fix is to point every caller at one function, `isSetelDeeplink()`. I am not adding another alias or keeping the old names around, since that would only add to the spread.

In this fragment the only thing that changes is which check is called. On a match it still stops loading, passes the URL to `navigationListener.showDeeplinkPageOrWebView`, and sets `viewModel.exitOnError`, so the unknown-scheme error that follows closes the page. The other callers need the same import and call-site swap. I still need to look at whether the old helpers can be removed once nothing uses them. A test should confirm that an app-scheme URL is intercepted and routed, and that an ordinary web URL still loads in the WebView.